The day-information object used throughout the lunar calendar app has generic accessor names (title, priority, category, count, note, detail) that say nothing about what they hold: moon phase label, day type, lunar day number, lunar month, zodiac year name and Buddhist holiday name. Anyone reading the database loader, the month widget, the adapter or the preload screen has to remember which generic field means what, and comments end up explaining "category" as a lunar day. I want the fields named for their meaning everywhere they are read or written, with no change in behaviour, so the calendar logic reads plainly.

Today each loader in the database helper builds a DayInfo from a cursor row in the same way. Column 3 is used twice: as an index into the day_type resource array, stored with setTitle, and as a raw int stored with setPriority. Column 4 is parsed from a string into setCategory. Column 5 goes to setCount. Column 6 indexes zodiac_year into setNote, and column 7 indexes buddhist_day into setDetail. When the date falls before the zodiac year start date and prevYearZodiac is non-empty, the note is overwritten with the previous year's zodiac. That block appears four times in this file: the single-day lookup, the list loader, and both cursors of the two-cursor loader.

The fields carry domain meaning, and the rest of the code shows it. The widget chooses moon icons by (priority, category) pairs such as (1,8) or (0,14 or 15). The adapter builds text of the form "วัน<detail> <title> <category> ค่ำ เดือน <count> ปี", which is holiday, moon phase, lunar day and lunar month. The preload page walks day counts against getCategory. The generic names hide all of this, so I am renaming the accessors on DayInfo itself: setMoonPhase, setDayType, setLunarDay, setLunarMonth, setYearName and setHolidayName, with matching getters. I am not adding wrapper methods beside the old ones. Keeping both would leave two names for one field and the confusion would stay. A plain rename lets the compiler find every caller.

This is a pure rename, so every call site must move together. In this file that covers the four row-mapping blocks and the prevYearZodiac overrides inside them. PreloadPage, MonthWidgetProvider and CalendarAdapter change the same way, and their comments that mention priority and category get reworded. Other files probably touch these accessors too, and I still need to search the project for any remaining getTitle, getPriority, getCategory, getCount, getNote or getDetail on DayInfo. A build failure catches Java callers. Anything that reaches these accessors by reflection or by string would not fail the build, so that needs a look.

The column mapping has to stay exactly as it is. Column 3 still feeds both the moon phase label and the day type, and column 4 is still parsed with Integer.parseInt. The array indexing also stays as is. The existing comment already notes that a stored value outside day_type, zodiac_year or buddhist_day throws. I am not fixing that here, because it is separate from a rename and mixing it in would blur the review.

The zodiac override keeps its condition: it applies only when the date compares before the start date and prevYearZodiac is non-empty, and otherwise the row's own label stays. I only change which setter it calls. The same holds for the empty-holiday check in the adapter, which tests whether getHolidayName is empty and falls back to the plain holy-day label.

A test should map a fixed cursor row and assert that each getter returns the value from the expected column. Day type and moon phase both come from column 3, lunar day from parsed column 4, lunar month from column 5, year name from column 6 with the previous-year override, and holiday name from column 7. It should also check that the widget icon choice and the adapter note text for a lunar day 8 and day type 1 row match what they produced before.